The helpers that act on the realm take a parameter called `scope`. In Compose code that name already means a coroutine scope, so call sites read as if the wrong object is being passed. The helpers, including `deleteWorkoutRow`, should name it `realm` to match what callers pass, with no change in behaviour.

`deleteWorkoutRow` takes a `RealmScope` named `scope`. It wraps `templates.delete(row.id)` in runCatching and then calls `sync.deleteTemplate(row.id)` even if the local delete failed. If that sync call throws, `model.reload()` is skipped. In `WorkoutsTab` the caller passes a value named `realm`, while its own `scope` is the coroutine scope it launches on. That clash in meaning is the whole problem. I am renaming the parameter to `realm` and updating both references, and leaving the order and the error handling exactly as they are.

The same rename belongs in the sibling helpers, such as `shareWorkout`, `saveClubWorkout`, `enterClub` and `saveEditedTemplate`, so the whole family reads alike. Any callers that pass the argument by name will need a look. No behaviour moves, so existing tests should still pass. The tests worth keeping are that sync delete and reload still run after a failed local delete, and that reload is skipped when sync throws.